When talking to Excel fails in a way the code does not specifically recognise, the method keeps looping and retrying immediately with no limit. A transient failure hammers Excel, and a persistent one hangs the tool forever. Retries should be limited, with pauses between them, and eventually reported as an error.

At present the method loops while `done == false`. Inside, a catch block looks at the exception. For one specific com4j MkParseDisplayname message it sets a status message and calls `System.exit(0)`. For any other failure control falls through, and the loop tries again at once. Nothing bounds the retries, so a failure that never clears spins forever, and even a transient COM hiccup is retried with no pause for Excel to recover.

I'll add an attempt counter to the loop condition so there are at most four tries. On each unrecognised failure I increment the counter and sleep `flag * 500` milliseconds, so the wait grows with each attempt. I set `hasError` once the last attempt is used up, so callers see a failure rather than a silent exit from the loop. Whether the code after the loop reports or acts on `hasError` correctly still needs a look.

An interrupted sleep is ignored; the loop just retries. A test should check that a failure that never clears ends after four attempts with `hasError` true, and that a failure that clears partway through ends with `done` true.